After a series' details load, the year saved to the series row and to the cached details can differ from the year the details screen shows, and may be blank. The stored year should always match what is displayed.

When details arrive, the success branch sets `seriesEntity.year` and the `year` field of the saved details record to `details?.releaseDate ?: ""`. It reads the raw value straight off the response instead of using the `releaseDate` value already resolved in this scope. `rating` and `plot` are taken from the resolved locals, so year is the odd one out. That value probably feeds `successDetails`, which the screen receives first. If the raw field is null or in a different form, the row and cache end up with an empty or mismatched year.

The fix is to use the local `releaseDate` in both places, matching how `rating` and `plot` are handled. I need to confirm `releaseDate` is a non-null String in scope so the `?: ""` fallback can go. A test should feed details with a missing or odd release date and check that the saved entity, the cached details and the emitted details all carry the same year.